The staff-sync test logs in as zhangsan and then polls the local database until staff "u1002" shows up. A database that is still empty looks the same as a sync that has not finished yet, and the test never checks that the lib reports the staff sync as done. That makes the test weak and timing-dependent. It should wait for the lib's own signal that the staff part of the data sync has completed, assert that it succeeded, and only then read 李四 (department d3) from the database.

Right now the test logs in, waits until the results list holds two entries, and asserts "[config, success]". It then polls getStaffInfoFromDB("u1002") through waitFor until the lookup returns something. The lib probably runs the staff sync on its work thread once the login is in, so the poll is only guessing at when that work ends. If the sync ever fails, the test just waits and then times out. It never says why.

The lib already announces the end of each part of the data sync with Event.SyncCompleteEvent on the EventBus. I'll make the test class a subscriber: an onEvent method that, for DataType.DATA_STAFF, appends "staff " plus getSuccessStatus() to results. The test then waits for three entries and asserts "[config, success, staff true]". That puts the event's place in the sequence and its success flag into one assertion. After the event arrives the database read can be direct, without waitFor.

I register just before calling login so the event can't be missed. I unregister in tearDown so a leftover subscriber doesn't outlive the test. The default bus is static, and under Robolectric the JVM outlives each test's application. A stale bus would hold earlier tests' subscribers and could have main-thread delivery stuck on a dead looper. So a shadow EventBus that gives each test's application a fresh default instance has to come with this, and it needs to be registered with the test config; that still needs a look. Other tests that now run the full login chain will need their own adjustments too.